In the Obtatia flow, tapping "See stop" after a close, known taxi stop has been cancelled does nothing, because the click handler launches an empty coroutine. The tap should open that taxi stop's detail screen and then clear the Obtatia state, so users can actually reach the stop.

Today `onSeeStopClicked` in `ObtatiaFlowViewModel` throttles the click and then runs `appScope.launch {}` with an empty body, so nothing happens. The logic already exists as an internal suspend extension, also called `onSeeStopClicked`, in a sibling file. When the state is `CancelledCloseKnownTaxiStop` it opens the stop details and only then clears the state. A member function shadows an extension of the same name, so calling it from inside the member would recurse. I import the extension under an alias, `openTheStop`, and call that.

The extension has to build the destination with the constructor lambda `navToTaxiStopDetail`, so that lambda becomes internal instead of private. It also calls `setObtatiaStateUseCase.execute(null)`. Any other state is a no-op. A test should check three things in the `CancelledCloseKnownTaxiStop` state: a click navigates with `state.stopId`, the state is cleared after navigation, and other states cause neither.